In the project picker for a fee row in AddFeesActivity, the local list of project ids that are already picked in other rows is named `progdcArray`. The name is unclear and does not say what the list holds. Give it a name that states its purpose so the exclusion logic is easier to read and maintain. Behaviour must not change.

Right now the code maps every row in `tempFeeList` to its `pk_projectid` and stores the result in a mutable list. It removes the current row's own id from that list when the id is not null or blank. It then adds to `showProjectList` each project in `lsProjectBeans` whose id is not in the list. The logic is correct, but the name `progdcArray` is unclear, and it is not even an array. The comments above it already call it the exclusion list of projects chosen in other rows, so I am renaming it `chosenProjectIds` to match that.

This is a pure rename inside one local scope. The declaration, the `remove` call and the `contains` check all move to the new name, and nothing outside this block uses the variable. I am keeping the existing `toMutableList` and `remove` approach rather than rewriting the filter, so behaviour stays the same. That includes the case where duplicate ids exist: `remove` takes out only one occurrence. A test would only need to confirm that editing row B, with rows A, B and an empty row, still offers every project except A.